When an order generated no transaction points, the refund query reports zero should-return money. The refund amount owed to the customer is lost, even though only the points side should be neutralized. The refund should keep its should-return money, and only the points deduction and the money tied to subtracted points should be zero.

In QueryRefundBiz, when orderInfo.getIsGeneratesIntegral() is not YES, the block meant for "do not refund points" sets shouldReturnMoney and subtractPoints on ocSalesReturnRefundDTO to zero. This overrides whatever calculateChangePoints set. Zeroing shouldReturnMoney wipes out the actual refund amount. The field that belongs with the points deduction is subtractReturnMoney, the money adjustment tied to subtracted points. So the wrong field is being cleared. I'll zero subtractReturnMoney and subtractPoints and leave shouldReturnMoney as computed. I'll also update the comment so it says the should-return money is kept.

Code that reads these fields, such as totals or downstream refund creation, probably depends on this behavior and still needs a look. It may have worked around the zeroed amount. A test should cover an order with isGeneratesIntegral not YES. It should check that shouldReturnMoney equals the computed refund and that subtractReturnMoney and subtractPoints are both zero. A second case should confirm that orders with points are unaffected.